On the recharge screens, entering a lone "." as the amount and tapping pay should show the "input money" toast instead of failing. A GCash row that is scrolled away and rebound should take a newly typed amount cleanly, converting into the USDT field without interference from the row's earlier bindings.

Today GCashAdapter builds the amount with new BigDecimal(moneyStr) right after the empty check. A "." passes that check and then throws NumberFormatException. I'll catch it and show recharge_input_money, the same toast an empty amount gets. DebitCardAdapter has the same parsing and gets the same guard. I'm not changing the intValue-based limit checks.

On rebinding, GCashAdapter adds new TextWatchers to moneyView, etUsdt and etPhp without removing the ones a recycled holder already carries. The watchers then stack, and old items' callbacks fire on the new row. The tags already hold each watcher, so I detach the watcher stored in the tag, clear the text, and attach the new one. The row also resets to collapsed, because a recycled row can come in expanded from another item. I'm using the tags rather than some separate tracking because the cross-update callbacks already depend on them.

In the test I want to cover two things. A "." amount gives the input-money toast. After notifyDataSetChanged and expanding the first row again, typing "5" in et_value shows "5" in et_usdt.